The ringtone list's "more" menu listener compares the SDK level against the bare number 23 in several places. These are the storage-permission checks for the menu actions and the write-settings check before a ringtone is set. A reader has to know that 23 means Marshmallow, and a literal like that is easy to mistype or copy wrongly. Related code elsewhere in the project is also being moved off raw numeric arguments. The wanted outcome is that these version gates read as the named Android release they refer to. Every action must keep its current runtime behaviour, request codes, early returns and fall-through unchanged.

In RingListSongMoreClickListener, the item-child-click handler branches on which menu entry was tapped. In the first path, before touching storage, it checks whether Build.VERSION.SDK_INT is at least 23 and whether either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. If so, it calls ActivityCompat.requestPermissions with request code 100 and sets hasStoragePermission to false. That same path then guards Settings.System.canWrite behind the same "at least 23" test. When the app cannot write settings, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package: URI. Cases 2 and 1 repeat the storage check, request with code 0, and return early.

There is no functional bug here. The problem is readability and consistency. The literal 23 appears four times, and its meaning only comes through the nearby comments about "below API 23". Build.VERSION_CODES.M is the constant Android provides for that level, and its value is 23. Lint tooling also understands the named constant when it reasons about API gating. I suspect it does the same with the literal, but the constant makes the intent obvious to people either way. The companion edits elsewhere in the project replace a bare 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE, so this is part of the same move away from magic numbers.

I am choosing the smallest substitution: swap each 23 for Build.VERSION_CODES.M and keep the comparison operator as greater-or-equal. I could pull the repeated storage check into a helper method, since the same two-permission condition appears three times. That would also touch control flow, though. The cases differ in request code (100 versus 0) and in what follows: one sets a flag, the others return. Folding those differences into a helper risks shifting behaviour. This change is only about naming, so I keep the structure as it is. The ordering of the permissions array, WRITE before READ, stays as it is too.

The edge cases come down to exact equivalence. Because VERSION_CODES.M equals 23, every device evaluates each condition identically. On devices below M the short-circuit still skips checkSelfPermission and canWrite, which matters because those APIs do not exist there. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. The existing comments mention "API 23" and "Below API 23". Those remain accurate, so I can leave them. I should still check whether any other places in the class or adapter compare against 23 and would benefit from the same treatment. The other files in this batch need an android.content.Context import for MODE_PRIVATE, but this file does not.

Nothing else in this file needs to change. The request codes 100 and 0 are also bare numbers. Any onRequestPermissionsResult handling them probably lives in the activity, so I won't rename them here without checking that side first.

A test would pin the gate. On an emulator or Robolectric config at SDK 22, tapping each menu item should not trigger a permission request. At SDK 23 with permissions denied, the request should fire with code 100 for the first path and code 0 for the others. That matches today's behaviour exactly, which is the point.